The ancillary card preview composables still call the lowercase `fromPrice`, `ancillaryFooter` and `ancillaryHeader`. Across the ancillary cards, the shared UI components are moving to PascalCase composable names, and the usual Compose convention is to name composables like types. Once the shared components carry the new names, these preview call sites no longer resolve and the module will not build. The previews should keep rendering exactly the same price, footer and header states as before under the new names.

This object holds composable lambdas that preview the common ancillary card pieces. The price preview calls `fromPrice` five times. The first three use a null price, zero and 10000 with loading off. The last two repeat zero and ten with loading on, and null has no loading counterpart. The footer preview calls `ancillaryFooter` with the same three prices and the product class fixed to INSURANCE. The header preview passes only `ProductClass.INSURANCE` to `ancillaryHeader`. The card files that use these pieces now call `AncillaryHeader` and `AncillaryFooter`, so the old lowercase names are going away. These previews have to follow, or they break the build.

The fix is only a rename at each call: `FromPrice`, `AncillaryFooter`, `AncillaryHeader`. I keep every argument, named parameter, price string and loading flag as it is, so the previews show the same states. I could keep lowercase aliases for the old names, but that would leave two names for one composable and work against the convention the other files are adopting. The lounge card also changes its footer's callback parameter to `onDelete`. These previews never pass a callback, though, so nothing here depends on that. I still need to check that the new `FromPrice` and `AncillaryFooter` signatures keep `priceWithCurrency`, `price`, `loading`, `currencyCode` and `productClass` as named parameters.

There is no behaviour to test beyond compiling. The check is that the module builds and that each preview still renders its five price states, three footer states and one header.